The dialog listing synchronized bases does not display as intended. It should open full screen with no title bar. Today the full-screen style never takes effect, and the window setup passes a style resource where a window feature is expected, which may make the dialog fail to open.

In ListaBasesSincronizadasDialog, onCreateView calls setStyle(STYLE_NO_TITLE, R.style.full_screen_dialog) after inflating the layout. By the time onCreateView runs, the DialogFragment has probably already built its Dialog, so the style and theme are never applied. It then calls getDialog().getWindow().requestFeature(R.style.dialog_fullscreen). requestFeature takes a Window.FEATURE_* integer, not a style resource id, so that value is a nonsense feature number. Depending on the platform it either does nothing or throws.

The fix is to move setStyle into an onCreate override, which runs before the dialog is created, so full_screen_dialog and the no-title flag actually apply. In onCreateView I keep a requestFeature call but pass Window.FEATURE_NO_TITLE, which needs the Window import. That call is probably redundant given STYLE_NO_TITLE, but it is harmless because the window content has not been set yet.

A test should pin down that the dialog opens without crashing, shows no title, and fills the screen.